Tapping a product image to zoom in can crash when the product detail content provider has no navigation delegate proxy set. The recommended-product tap already does nothing in that case. The image-zoom tap should behave the same way, so a detail screen without a proxy does not crash.

The image-zoom action built in ProductDetailBaseContentProvider is an ItemActionWithConnectivity. Inside performWithConnectivity it reads productCellNavigationDelegateProxy from the content provider and calls navigateToImageZoomIn on it with no null check. The existing comment even admits that a proxy must be set first. If nobody has assigned the proxy, or it was cleared, a tap throws a NullPointerException. The recommended-product action already guards this case and silently does nothing.

I want the two actions to match. So I'll read the field from contentProvider when the tap happens and call it only if it is non-null. I'll also rewrite the comment to describe the new behaviour. I read the field at tap time, not when the action is built, because the proxy can be assigned after the action is created. That later proxy should still be used.

A test should cover two cases: with no proxy set, the action runs without throwing and nothing navigates; with a proxy set after the action is created, navigateToImageZoomIn receives the product view data and the sender.